MyFragment, the "My" tab, reads its view binding through a getMVDB() call in every place: the click listener setup and the whole header refresh for VIP card, avatar, name and ID. The base fragment now exposes the binding as a property, so these calls no longer match how the binding is reached, and other screens and the tests already use the property. The fragment should use the property throughout, so it builds and stays consistent with the rest of the app. What the header shows and how taps are handled must not change.

Right now MyFragment goes through getMVDB() every time it touches the layout. In bindEvent it calls getMVDB().setClickListener(this), and the layout then wires that listener to its clickable views. In the user-info refresh it uses getMVDB() again and again. For a VIP user it sets tvVipIfo to the validity text, shows tvVipIfo and ivVipIcon, and sets the renew card image. A lifetime VIP then hides tvVipIfo, switches to the final card image and gives tvLoginName a dp10 top margin. Any other VIP gets a zero margin. For a non-VIP user it shows ifvVipCard with the plain card image, hides the icon and the info text, and applies the dp10 margin. After that, a logged-in user gets their name and a circle-cropped avatar loaded with Glide, with my_def_icon as the error fallback. A logged-out user gets the default icon and text, and tvLoginId is hidden. Finally tvLoginId is shown with the uid only if haveUserData() is true.

The need comes from the base class. VP2Fragment probably exposes the binding as a Kotlin property now, where before it was a getter the subclass called explicitly. HomeFragment is moving to mVDB in the same way, and the test code reaches the binding through mVDB on the activity as well. The getMVDB() calls are the odd ones out, and they may not even resolve against the current base class. Either way, the fix is to read the binding the same way everything else does.

I'm doing a straight replacement of getMVDB() with mVDB and leaving the logic alone. I could add a getMVDB() shim back to the base class so subclasses don't have to change. That would keep two names for the same thing and invite more drift, so I won't. I also won't pull the repeated binding access into a local val or an apply block. That would be tidier, but it turns a mechanical rename into a restructuring, and it makes it harder to check that every branch still does the same thing. Every statement keeps its order, condition and values. Only the receiver expression changes.

On edge cases: the property has to be initialised before bindEvent runs and before the user LiveData emits, just as getMVDB() had to be. If the base class declares it lateinit, reading it too early would still throw, so the lifecycle timing the base class sets needs a look. The VIP branch still never sets ifvVipCard's visibility, and the comment already says that. This rename doesn't touch that behaviour, and I'm not claiming it is right.

Beyond this file, HomeFragment needs the same switch, and so does every other VP2Fragment or activity subclass that still calls getMVDB(). A project-wide search should find the rest. HomeFragment also carries a couple of unrelated signature adjustments, around CommonUtil's VIP flag and the getSort return type, and those need to be kept consistent with their own declarations.

A test should pin down that behaviour is unchanged. Opening the My tab while logged out should show the default top text and the default icon, and tvLoginId should be gone. Clicking the wired views, such as the settings and about-us rows, should start the matching activities, which shows the listener from bindEvent still reaches the views the binding attaches it to. If it is practical, a VIP and a non-VIP user should also be checked for the card image and the tvVipIfo visibility.